The parameter object that the ad loader pool uses to poll loaders is still named as if it held ad request parameters. In practice it carries pool selection settings: the position key, whether to cache, which loader to prefer, skippable, preload, tag and unit id. The name misleads anyone reading the pool code, `AdLoadManager` included, about what the object does. The type should be renamed to something that describes loader selection and loading configuration. Every manager that builds one, and the base polling methods that take one, should use the new name. Runtime behaviour must not change.

Right now each lookup in `AdLoadManager` builds its key the same way: it decodes a prefix with `StringDecoder.decode` and appends the ad position id. The methods are `getCached`, `getOrCreate`, `peekCached` and `getAllCached`. Each then builds an `AdRequestParams` through `Builder.newBuilder(key)` and chains `cacheable`, `loader`, `skippable`, sometimes `preload`, and in `getAllCached` also `tag(null)` and `unitId(null)`. The result goes to `pollLoader` or `pollTwoLoaders`, which live in `AdLoaderManager`. Those base methods, along with `selectBestEntry` and `getLoader`, take the same type. The object only steers how the pool picks a loader, so "request params" describes it badly.

I am doing a plain rename to `AdLoadConfig`. I considered keeping the old class as a deprecated alias or thin subclass, but that leaves two names for one concept and invites mixed use. `AdLoaderCache` reaches the builder through `Companion.newBuilder`, while this file uses `Builder.newBuilder`. I keep each call site's access path as it is and change only the type name. The definition itself, its imports, and the other subclasses must change together: `TimedLoaderCache`, `AdLoaderManager2`, `AdLoaderCache` and the base class. I still need to check for anything that names the type as a string, such as keep rules or reflection.

Nothing about behaviour should shift. Every builder chain keeps exactly the same arguments. `getCached` still passes `cacheable(true)`, `skippable(false)` and `preload(z)`. `peekCached` still passes `cacheable(false)` and sets no preload. `getOrCreate` still feeds its `cacheable` and `reusable` arguments into `skippable` and `preload`. Key building and the elapsed-time checks around each poll stay the same as well. The rename does not touch what those checks compare against.

Compiling the whole module is the first check, because a missed call site fails the build. A test should also confirm that each public lookup returns the same loaders as before from a seeded pool. That covers a single poll through `getCached` and `peekCached` and a paired poll through `getAllCached`. It should also check that the built config exposes the same field values for a given builder chain. That pins the change as purely a renaming.